The station service screen and the scan screen carry redundant code: aliases that only copy a value and casts to types the compiler already knows. This clutters the code and hides intent. The cleanup must leave the printed label, dialogs and station loading working exactly as they do today.

In StationServiceFragment, the print branch copies `it.data` into a local `data` just to set `station_name`, then passes `it.data` to `MainActivity.printQueue`. Both names point to the same object, so the alias adds nothing. I can assign `station_name` on `it.data` directly. The label still prints as "A::B", and it is still rewritten in place, so the `qr_url` guard against double printing matters as before. In the station list loader, `pStationListNew` is already smart-cast to `P_StationList2` inside the null check, so the `as P_StationList2` cast can go.

ScanFragment has the same kind of noise. `checkConnectApi` copies its parameter into a local `input`, so I rename the parameter to `input` and drop the copy. The `ResponseCheckInNewQueue` casts on `data.data` are probably redundant because `ResponseData.Detail` is typed, which also lets me remove the unused import. I should check that type. There is no behaviour change to test beyond confirming that the printed station label and the detail dialog arguments are unchanged.